The tracking models are filled through single-letter fields whose meaning is unclear. Every screen that reports a click, including the search key handler, has to guess which letter holds what. The fields should have descriptive names so tracking code is readable and less error-prone.

When a search key is used, the presenter builds a `TrackingData` and sets `a` to "TRACK_EVENT_BUTTON_CLICK" and both `b` and `c` to "SEARCH_KEY". It then creates an `EventData`, puts the key in its `c`, and attaches it through `e` before calling `sendTrackingEvent`. Nothing at the call site says what those letters mean. Some places in the project already use readable names such as `eventData.action`, `objectName` and `title`, so two naming styles sit side by side. I plan to rename the model fields in place: `a` becomes `eventType`, `b` `objectName`, `c` `objectType` and `e` `eventData`. On `EventData`, `a` becomes `serviceCode`, `b` `packCode` and `c` `eventCommand`, and `action` folds into `eventCommand`. I am not wrapping the old letters in getters, because a single naming scheme is the point.

Every call site breaks at compile time, so the other search, notification and film fragments need the same update. The values here keep the same order and the try/catch around tracking stays as it is. The real risk is the event payload. I still need to check how `TrackingData` is serialized, since renaming fields could change the JSON keys the backend receives. A test should pin that a search-key event still produces the same values under the expected payload keys.